Two playback problems need fixing. When a buffering stall ends, the video resumes even if the user had paused it. When playback fails, the player reloads the same source and starts it again. A source that cannot play then retries endlessly, the loading spinner stays up, and the user never sees an error. A paused video should stay paused after buffering. A failure should stop the spinner and show the standard error message.

On MEDIA_INFO_BUFFERING_END the info listener calls videoView.start() whenever the VideoView is not playing. That cannot tell a stall apart from a deliberate pause. The class already keeps a paused field: the toggle sets it to true when it pauses. The public pause() is probably meant to set it too, but I still need to check that. Nothing ever resets the field. So I guard the resume with !paused, and I clear paused wherever playback starts: in start() and in the play branch of the toggle. Without that reset, the first pause would block every later resume after buffering. The error listener calls setVideoPath(videoPath) and start(), then returns true. That hides VideoView's own dialog and can loop on a bad source. Retrying with a limit would add state to solve a problem nobody has asked to have solved. Instead I call hideProgress() and return false, so VideoView shows its own message.

The test needs to check two things. First, a pause followed by a stall and BUFFERING_END leaves isPlaying() false. Second, onError returns false, the path stays unchanged, the loading progress bar is GONE, and the shadow state stays PAUSE rather than START.